The SQLite helpers for saved gold records are hard to read and produce compiler noise. One function declares a local that it never uses. Results are held in vague underscore-prefixed names. The query path applies a cast to a list that the compiler already knows the type of. Please tidy these helpers so the code is clearer and warning-free. Behaviour must stay exactly as it is for callers.

In GoldSaveAddSqlite I copy SaveDataBean.goldData into a local goldData and then never use it. The DAO is fetched through SaveDataBean.goldData!! directly, so that local is dead and I can drop it. Both the add and delete-all paths keep the row count in a variable named _result. The name says nothing, and the leading underscore reads like a private backing field. Renaming it to createdRows and deletedRows says what the number is. In GoldSaveLookSqlite, queryBuilder.query() already returns a list of GoldSaveqliteBean because the Dao is typed that way. The explicit as List<GoldSaveqliteBean> is redundant and probably triggers a "no cast needed" warning, so I remove it.

None of this changes behaviour, and I am keeping it that way on purpose. The delete path still reports false when the table is empty, since the check stays deletedRows > 0. Only SQLException reaches the callback; other exceptions still propagate. I am not fixing either quirk here, because this is a naming and cleanup pass alongside similar renames in the network layer. Nothing else depends on these local names, so no callers change. A round-trip test (add, look, delete-all) should pass unchanged, including the empty-table delete reporting false.